The view-binding classes are named after the wrong screens. The translation screen's binding is called ProfileScreenBinding, the dictionary screen's is ContactListBinding, and the camera screen's is CameraCropBinding. Every listener that reaches into a screen's views, such as the translation menu, favourite toggle, scroll runnable, dictionary search and camera share, therefore refers to a "profile", "contact list" or "crop" binding that has nothing to do with the screen it serves. This misleads anyone reading or changing the listeners. The binding names should match the screens they belong to, and behaviour should stay exactly as it is.

In TranslationMenuListener, the "Share" and "Full Screen" branches each read translationScreen.binding into a local of type ProfileScreenBinding. They throw through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and otherwise read binding.output.getText(). Share reads the output view twice: once to test for emptiness and once to pass the text to TranslationViewModel.shareText. Full Screen reads it into obj4. The logic is fine. The problem is purely naming: the type and the locals profileScreenBinding, profileScreenBinding2 and profileScreenBinding3 suggest a profile screen. The same mismatch shows up in FavouriteToggleCallback, TranslationScrollRunnable, TranslationMenuOpener, DictionarySearchActionListener (ContactListBinding) and CameraSecondaryClickListener (CameraCropBinding).

I'm going to rename the binding types so they follow their screens: TranslationScreenBinding, DictionaryBinding and CameraBinding. The locals get matching names. One alternative is to leave the types alone and only rename the locals, but then the import and the field type on TranslationScreen would still say "Profile", and the confusion would stay. Another is a typealias or wrapper, but that only adds indirection. A straight rename keeps every access path (output, image, imageThree, scroll, searchField, progress, footerText) the same, so no behaviour moves.

The rename has to reach everything that mentions the old names. That includes the binding classes themselves and the binding fields declared on TranslationScreen, Dictionary and Camera, since each listener reads screen.binding and assigns it to the new type. It probably also includes any layout inflation call in those activities. I still need to search the project for remaining references to ProfileScreenBinding, ContactListBinding and CameraCropBinding so the build doesn't break. The null checks, the "binding" exception message, the "Add Text First" toast and the menu title comparisons must stay word for word.

There is no new behaviour to test. A compile plus the existing flows is the check. Sharing from the translation menu should send the current output text, Full Screen should still launch only with non-empty output, the favourite toggle should still swap icons, and dictionary search should still show progress. A test that touches these listeners before the binding is set should still get the uninitialized-property exception naming "binding".